The calendar picker bottom sheet crashes the app when Android recreates it after a configuration change or process death. The system cannot rebuild it, and even if it could, it no longer knows which calendar pager it belongs to. After a restore the sheet should close cleanly instead of crashing.

Right now CalendarPickerBottomSheetFragment only has a constructor that takes a CalendarPagerFragment. The fragment manager recreates fragments through a no-argument constructor, so a restore probably fails with an instantiation error. If that were fixed alone, onViewCreated would then dereference calendarPagerFragment through getCurrentlyVisibleDay() while it is null.

I'll add a public no-argument constructor that just calls super, and in onViewCreated, right after the super call, check for a null calendarPagerFragment and, if so, call dismissAllowingStateLoss and return before anything touches the pager. Reconnecting to the pager, for example by looking it up through the fragment manager or passing state in arguments, would take wider changes. Closing the sheet is acceptable because the user can reopen it. I use dismissAllowingStateLoss rather than dismiss because this can run around state restoration. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.